Composition-local reads are spread across several differently named helpers: vg2.j, vg2.h and vg2.i, CompositionLocals.current, ComposeHelpers.currentLocal, CompositionHelpers.currentLocal and LocalAccess.current. They all take the same arguments and do the same job. This makes the code harder to read and to audit. Every call site should read its locals through one clearly named entry point, and behavior should not change.

In this file, SettingsSheet reads LocalContext and AuroraColorLocals.localColors through vg2.j, and ExamplePreview reads LocalContext the same way. Each call passes the composer, the key 2023513938, a source-info string, the local and the composer again, and then casts the result. Other files make the same call through vg2.h, vg2.i or one of several differently named helpers. I can't tell from the name vg2.j what it does, and having many aliases hides that they all do one thing. I'm moving every call site onto ComposerFinalizer.readLocal, which takes the same five arguments. Keeping that argument shape means each change is a rename only. The casts, the marker calls around the reads and the source-info strings stay exactly as they are. That includes the one call in another file that passes an empty string.

Some callers that used vg2.h cast to a nullable type such as r8a?. Those casts must stay nullable, so readLocal has to return the raw value without unwrapping it. Comments elsewhere that still say a value is "read through vg2.j" will need updating. The old helpers can go only once nothing else calls them, and I still need to check for that. A test should confirm that each converted read returns the provided local value, including a null, and that no composition group keys change.